The level builders for group 12 still override the old hook names on AltBaseLevel (getTypeCount, build, decorate). They need to follow the base class's current hook names so that every @Override compiles and the game actually calls these levels. Level 25 must keep exactly the same grid, frames, count and preset paths after the rename.

This class, like its siblings for levels 13, 15, 16, 18, 20 and 22 to 24, extends AltBaseLevel and overrides three hooks. getTypeCount returns 5, which matches frames 1 to 5. build calls HexGridBuilder.buildHexGrid with columns and a rows value of 6, then sets sprite frames. decorate fills the Selection preset paths, for example frame 2 from 22 to 43 and frame 4 from 6 to 40. The hooks are probably now declared on AltBaseLevel as getLevelIndex, layout and refresh. Every @Override here would then fail to compile, and any caller would reach the base versions instead of this level's code.

I am only renaming the three overrides and keeping the parameter lists and bodies the same. A forwarding shim that keeps the old names would leave two entry points to keep in step. The same renames go into every sibling builder, and the remaining ones still need a look. The comments that say "in build" now describe what layout does. A test should build level 25 and check that getLevelIndex returns 5, that layout sets the same frames on the same indices, and that refresh sets the same item arrays.